DemandProxy and many other files no longer build against the current platform libraries. The container class is now published under a different package, and the Tina single-response callback type has changed form. These callers must compile and behave as before.

DemandProxy imports ZbjContainer from com.telnoren.platform.container. The same container class now probably lives in com.alvatia.container, so that import has to point there. The pubOrder request passes `object : TinaSingleCallBack<PubDemandReponse>` with no constructor call. That only compiles while TinaSingleCallBack is an interface. It now seems to be a class, so the anonymous object needs `()` to call its constructor. The onSuccess body stays exactly as it is, including doing nothing when the response or its data is null.

I am only fixing imports and adding the constructor call, not wrapping or adapting the callback, because the behaviour should not change. Every other file that uses TinaSingleCallBack or ZbjContainer needs the same two fixes: the personnel demand proxy, the dynamic adapters, SkinUtils and others. I still need to check each one. A full build is the main check. A test on pubOrder should confirm that success and failure still reach the right callbacks.